The widget editor activities call logging, toast and OSS upload helpers from the widget2 package through single-letter names such as A.d, A.b, L.a.f, L.a.a and O.e().f. Nobody reading these screens can tell whether a call logs at info or error level, shows a success or failure toast, or uploads a file. Please give these helpers descriptive names and update every caller so the intent is readable. Nothing users see should change: the same messages should be logged, the same toasts shown and the same uploads made as today.

Right now the clock-in widget editor, like its sibling editors for RL, time clock and X widgets, leans on three opaque helpers. A.d is used for routine trace lines such as "handIntent(),from=$from" and "onItemClick(),position=$position". A.b is used for error-level output, for example the "mAdapter is null" message in checkAdapter just before a RuntimeException is thrown. L.a.f shows a success-style toast after saving or uploading, and L.a.a shows a failure toast in the save failure callback. O.e().f takes a local temp image path and an OssModuleType and returns a remote URL, which is written into template.preImageUrl.

Behavior is not the problem. Readability is. Every call site forces a reader to remember which letter means what, and in a file this size it is easy to misread A.b as a debug call or O.e().f as something unrelated to uploading. The fix I want is to rename the helper classes and their members in the widget2 package: one logger with info and error, one toast helper with showSuccessToast and showFailToast, and one uploader with getInstance and getRemoteUrl. Then I update every caller. I considered using Kotlin import aliases in this file only, such as importing A under a readable alias. That would leave the cryptic names in the package and in every other editor activity, so each file would invent its own aliases. Renaming at the source fixes all callers at once and keeps the names consistent.

The rename has to be strictly one-to-one. A.d maps to info, A.b to error, L.a.f to showSuccessToast, L.a.a to showFailToast, and O.e().f to getInstance().getRemoteUrl. I won't change any severity as part of this. In onBgTransCheckedChange and onTextColorChange, plain state changes are logged through A.b, so they stay at error level. The upload flow's onFailure and its non-true success branch also go through L.a.f today, so they become showSuccessToast. Whether those should use the failure toast or a lower log level is a separate behavioral question that deserves its own look rather than being slipped into a rename.

There are a few call shapes to handle. L.a is accessed like a companion or singleton instance, and the new toast calls are written as direct calls on ToastHelper. So the helper has to expose those functions statically, probably as a Kotlin object or with @JvmStatic if it stays a class. O.e() is a singleton accessor, so getInstance() needs to return the same shared instance, not a fresh one. The time clock activity refers to L by its fully qualified path rather than through an import, so a plain import-based search would miss those references. They need to become fully qualified ToastHelper calls too.

Beyond this file, the widget2 classes themselves need renaming, along with every other activity that imports them. That includes the RL, time clock and X editors, and probably more. Any Java callers, and any ProGuard or R8 keep rules that mention these class names, still need checking.

To verify, the project should compile with no remaining imports of widget2.A, widget2.L or widget2.O. A search should also confirm that no fully qualified references to the old names are left. If there are tests, the useful ones would check that each renamed method still delegates to the same underlying logging, toast and upload behavior. For example, getRemoteUrl should return the same remote path for a given file and module type as the old call did.